On the order price step, the Continue button behaves backwards. With a valid price range and no fixed price, which is optional, the button stays disabled. With an invalid range and an empty fixed price, it is enabled. Continue should be enabled exactly when the range is valid and the fixed price is either empty or valid.

In OrderPrice, `enabled` is built as (priceRangeValid && fixPrice message non-empty) || (!priceRangeValid && fixPrice message empty). The comment above it states this "validity equals presence" rule outright. That rule is the bug. It ties the fixed price's message to the range's validity instead of checking each on its own. It also treats the message text as a proxy for whether a fixed price exists, which is fragile. A valid range with an empty optional fixed price, the normal case, ends up disabled.

I'll require priceRangeValid and that fixPrice's state is not ValidationState.InvalidState. Checking the state type says what I mean: block only on an actual fixed-price error. Inspecting message strings does not. I still need to confirm that an empty fixed price is not reported as InvalidState by its validator. Range validity still reads as false until the flow first emits, so Continue can start disabled for a moment. I'll rewrite the comment and add the ValidationState import. In CreateOrderTest, I'll assert that Continue is already enabled on the price screen with the preset range, before any prices are typed.